Throughout the UI tests, every navigation step that works by pressing a key is written as two lines: a call to Phone.press for the key, then Phone.waitForState for the screen it should lead to. The pair turns up many times in ScreensTest, GameTest, QuitTest and inside the Phone helper itself. That makes the tests long and easy to get subtly wrong. We already have a one-call way to choose a list row and wait for the resulting state. We want the same for key presses, so each navigation step reads as a single intent and behaves exactly as before.

The Phone test helper offers press(key), which sends a key to the emulated midlet, and waitForState(state), which blocks until midlet.screenState matches. Nearly every use of press on a soft key is followed right away by waitForState. In ScreensTest these pairs appear in the generic key-and-back check, the scores table loop, the help screen, the credits, the about and version screens, and the game-over path. GameTest and QuitTest repeat the pair, and so does Phone.newGame when it leaves the game for the pause menu. There is nothing buggy here. It is noise, and it makes it easy to forget the wait and race the UI thread.

The helper already has a model to follow: open(row, state) is documented as choosing a row and waiting for the state it leads to, and it is built from choose plus a wait. I'll add pressTo(int key, int state) next to it in Phone, documented in the same style. It simply calls press and then waitForState, so each call site keeps its exact meaning and only gets shorter. I could instead give press an overload or an optional state argument. But press is also used on its own where no state change is expected, for example pressing KEY_NUM5 in the help test and then waiting on bounceY, or pressing '#' in QuitTest. A separately named method keeps those bare presses obvious. Like open, the new method declares throws Exception, since waitForState can.

I'll only replace a press that is followed immediately by waitForState on the state that press leads to. Some sequences look similar but must not be merged. In the credits test, a waitForState(STATE_OPTIONS) follows a scroll wait, not a press. Phone.gameOver followed by waitForState(STATE_HIGHSCORES) involves no key press. After answerForm, waitForState(STATE_GAMEMENU) also has no press in front of it. All of these stay as they are. Inside newGame, the guarded press of LEFT_SOFT to reach STATE_PAUSE_MENU becomes a pressTo, and the check on midlet.screenState == STATE_GAME around it stays.

Order and timing need care. Assertions that sit between the press and the following steps must keep their position. In the generic screen test, assertSame(screen, Screen.current) still runs after the wait for the target state. In GameTest, assertSame(midlet.aboutScreen, Screen.current) and the later assertSame(game, Screen.current) still run after their transitions finish. Because pressTo does exactly press then waitForState, there is no change in timing and no new timeout behaviour.

No new test is needed for something this thin. The check is that ScreensTest, GameTest and QuitTest still pass unchanged in outcome. That shows each converted step reaches the same state as before and that the assertions around them still hold. It is worth grepping afterwards for any leftover press-then-waitForState pairs in other test classes. Converting them too would keep the style consistent, but they don't have to change now.